Image loading across the app modules still goes through ImageLoader2, a numbered duplicate of the loader in libbase's image utilities. Callers such as BlogImageView should use the one plain ImageLoader, so there is a single loader to maintain and no confusion over which one is current.

BlogImageView.setBlogUrl currently calls ImageLoader2.with(getContext()).loadImage(blogUrl.getFileUrl(), 4).into(this). TagDetailHeader, NovelFrameView, ReadRecordAdapter, ReadOptionsDialog, ScrollDraws, ShelfCollectionAdapter and the nine-grid ItemState adapter all follow the same pattern. Every call goes through with(context), then loadImage with a URL and sometimes a second integer argument (3, 4, 6 or 8, probably a corner radius), then into an ImageView. I am moving every caller to the name ImageLoader and keeping each call's shape exactly as it is. A per-call-site adapter would leave two names in use, and the point is to end up with a single loader.

Before I switch callers I still need to confirm that ImageLoader in com.garrolin.libbase.util.image offers with(Context), both loadImage overloads (URL only, and URL plus int), and into(ImageView). The int must keep the same meaning, or rounded corners will change quietly. Other modules also change, so I will search for any leftover ImageLoader2 references before retiring it. A build check is the main test. A quick visual check of the rounded covers would confirm the second argument still behaves the same.